The login-screen test for the two rule links clicks them by view id, so it would still pass if the "《用户协议》" and "《隐私政策》" labels were attached to the wrong targets. The click handler's comment also calls the privacy link a service agreement. Each link should be checked through the label a user actually sees.

Right now ruleLinksOpenTheAgreementAndThePolicy clicks tv_go_read_user_rule and then tv_go_read_rule, and checks that the resulting PrivacyActivity shows the title "用户协议" or "隐私政策" and loads a page whose HTML carries the matching title. Nothing ties the view that was clicked to the text printed on it, so swapped labels in the layout would go unnoticed. In UserLoginActivity, the tv_go_read_rule case is commented 服务协议 even though it opens the privacy policy, which adds to the confusion.

I'll have the test find each link from the decor view by its exact text, "《用户协议》" and "《隐私政策》", brackets included, and click that. I'll use a find-by-text helper, which probably lives in AppTest; I still need to check that it matches the whole string and fails clearly when nothing or more than one view matches. The test should then pin the full chain: visible label, started intent, page title, and served document. I'll also correct the activity comment to 隐私政策. The intent and WebView assertions stay the same.